After the main screen is recreated, as on rotation, the remaining-SMS counter can no longer be trusted. A change to the SMS store, even when it holds no messages, should leave the count at 500. Later sent messages should each be deducted once.

Today onCreate builds an SMSObserver as a local variable and registers it with the ContentResolver. Because nothing keeps a reference, it can never be unregistered. When the activity is recreated, the old observer probably stays registered next to the new one. A change to the SMS store can then run through a dead activity and its stale views and preferences, or be counted twice. Counting twice would break the rule that sent messages take off half and received ones take off nothing.

I am keeping the observer in a field, myObserver, so the activity can unregister it when it is torn down. That teardown hook still needs a look. I prefer this to trying to guard against duplicate counting inside the observer. The empty store is an edge case. I need to check that the observer's query handles having no rows without changing the count or failing.

The test should recreate the activity and send a notifyChange on the SMS content URI with nothing stored. After idling the looper, it should assert "500". The existing send and receive steps should still give "498".